NameAliases and several sibling classes fail to load. Their static initializers build a string table from an empty encoded string and throw during class initialization. The classes should load cleanly, with every table entry present as a non-null string, so code that touches them keeps working.

The static block in NameAliases reads chunks from `encoded`, which is the empty string, so `length` is 0. The first `encoded.substring(index, index + chunkLength)` asks for a range past the end and throws before anything is decoded. Even an empty chunk would still fail in `unmask`, because `chars.length < 2` is true for a zero-length array and `chars[0] ^= 0x33` then indexes out of bounds. Either failure escapes the static initializer, so the class never initializes.

I want the decoding to cope quietly rather than special-casing the empty table. I'll clamp both substring bounds to `length` so a chunk becomes "" instead of throwing. I'll make `unmask` flip the single character only when the length is exactly 1, which leaves empty input alone. Slots the loop never writes would otherwise stay null, so I'll pre-fill `decoded` with "". MethodScope2, PresentationTables, FilterRow, TextStripper, CreateNode, LocatableMatchers, FileWriteGuard and NoticeScheduler share this pattern and get the same treatment. Other classes using it probably need a look too. A test should load each class without an initializer error and check that the table holds no nulls.